The commit log service, like the min-offset, log publisher and log subscriber services, hands its relational DAO to DbOperatorService through a forced cast via Object. That hides any type mismatch until runtime. The DAO should be passed so the compiler checks it.

Today the initialisation block builds either nosqlDao or a CommitLogDao, depending on which branch runs. The comment says exactly one of them is non-null. It then constructs DbOperatorService with nosqlDao and `(MQBaseDao) (Object) dao`. The detour through Object exists only to get past the compiler. It suggests the declared type of dao and MQBaseDao are not known to be related. If they truly are not, the relational path throws a ClassCastException at startup. On the nosql path the cast passes silently because dao is null.

A plain single cast would still be a runtime check, so I want to pass dao directly and let the compiler confirm the types match. For that, the DbOperatorService constructor parameter and the DAO class hierarchy must agree. I still need to check that. The MQBaseDao import then becomes unused and can go. MinOffsetServiceImpl, LogPublisherServiceImpl and LogSubscriberServiceImpl use the same pattern and need the same change. A test should build each service under the relational configuration and confirm dbOperatorService is created without a cast failure. It should also check that the nosql branch, where dao is null, still works.